Saving Bouygues Telecom account credentials fails or stores the wrong values when the login or password contains characters such as '&', '=', '+' or spaces. Users should be able to enter any login and password and have them sent to the box exactly as typed.

Right now SetCustomerBytelAccount.sendRequest builds the form body by joining "login=", the login, "&password=" and the password as raw strings. The Javadoc even says neither value may contain '&' or '='. Real passwords often do, and a '+' or '%' would probably also be decoded differently on the box side. So the body can split into extra fields or change the values. The fix is to percent-encode each value before it goes into the body. I am using android.net.Uri.encode rather than URLEncoder. It needs no charset argument or checked exception, and it encodes spaces as %20 rather than '+'. That should read back unchanged under either convention.

The keys stay literal, and the Javadoc needs updating to say the values are URL-encoded. The same raw concatenation exists in ConfigureOneBandWifi for ssid and passphrase, so I am fixing it there in the same way. Other request tasks probably build bodies like this too and still need a look. A test should check that a password like "a&b=c d+e" comes out as "a%26b%3Dc%20d%2Be" and that plain ASCII values are unchanged.